Creating a DrawVideoStyleView crashes when the default button text colour string comes out empty or malformed, because parsing it throws during field initialisation. The view should build anyway and simply keep the button's own text colour when no valid default exists.

Right now buttonTextColor is set in a field initializer by handing the result of StringDecoder.decode("") straight to Color.parseColor. Color.parseColor throws an IllegalArgumentException on most strings it can't parse, and an empty string makes it throw a StringIndexOutOfBoundsException instead. Because the field is initialised before the constructor body runs, that exception aborts construction of the whole view. So a missing default colour, which is really a cosmetic gap, takes down the ad view.

I'll wrap the parse in a small private static helper that catches RuntimeException and returns 0. I'm catching RuntimeException rather than naming IllegalArgumentException so that any other parse failure is covered as well. I'm using 0 because the class can treat it as "no override, keep the button's own colour." Wherever buttonTextColor gets applied, the code probably still needs a check so that 0 is skipped and not set as a transparent text colour. A test should show that the view constructs when the default string is empty and that the button then keeps its original colour.